The PIN verification screen configures its toolbar through one-letter ActionBar calls such as D, v, y, C and H. Nobody can tell which home-button, up-indicator or title setting each call applies. The setup should be readable and should match the other activities' toolbar code.

Today the toolbar block in PinVerificationActivity calls getSupportActionBar() with D(true), v(true), y(true), C(R.drawable.backicon) and H with the enter_pin_label string. The names are unclear, so a reader can only guess from the arguments that one call sets the back icon and another sets the title. The same five-call pattern appears in many other activities, including SelfEnrollmentActivity, ManageSubscriptionActivity and SXMWebViewActivity. I'll rewrite all of them the same way rather than only this one.

The mapping I'm using is D to setHomeButtonEnabled, v to setDisplayHomeAsUpEnabled, y to setDisplayShowHomeEnabled, C to setHomeAsUpIndicator and H to setTitle. The order of the calls and the null guard on toolbar and getSupportActionBar() stay as they are, so behaviour should be unchanged. A simple UI test should check that the title reads the enter-PIN label, that the back icon appears, and that tapping up still navigates back.